The delete-confirmation dialogs in the video list adapter are hard to read and maintain. They build the dialog through classes and builder methods with opaque names such as c.c.a.f, b_2, d_2, k, c, i, f, h, g and j. Nobody can tell at a glance which call sets the title, which sets the button text, or which handler actually deletes files. The code should express these dialogs through the dialog library's readable public API, with the same behaviour, so that future changes to deletion or confirmation are safe to make. The rename dialog has the same problem.

Right now `confirmDelete` and `confirmDeleteSelected` create a builder of type `f.d_2` and call single-letter methods on it. From the arguments I can infer what each one does. `k` gets the `delete_video` string, so it is the title. `c` gets the "confirm … ?" sentence, so it is the body. `i` and `f` get `confirm_delete` and `confirm_cancel`, so they are the positive and negative button labels. `h` gets the handler that calls `deleteVideo` or `deleteListedVideos`. `g` gets the one that only dismisses, and `j` displays the dialog. The helper methods take parameters typed `f` and `b_2`, which I read as the dialog itself and the button action that was pressed. None of this is visible from the names, and the doc comment on `confirmDelete` even has to explain that the deletion runs only from the handler passed to `builder.h`.

What I need is the readable form of the same dialog API. That means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callback parameters become `MaterialDialog` and `DialogAction`, and the imports come from `com.afollestad.materialdialogs`. I'm not wrapping the dialog in a helper of my own or switching to a different dialog framework. The existing call sequence already matches this builder one to one, so a straight renaming keeps the behaviour identical and keeps the change easy to review. The two adapter dialogs are nearly duplicates, and merging them is tempting, but I'll leave that for a separate change.

Getting the mapping right is the main risk. If I swap `onPositive` and `onNegative`, the Cancel button would delete files. I'll tie each call to the string it receives, not to where it sits in the sequence. I'll also update the doc comment on `confirmDelete` so it names `onPositive` and `onNegative` instead of `h` and `g`.

The bodies of `deleteVideo` and `deleteListedVideos` stay as they are, and only their parameter types change. A video still leaves the list only if its file existed and was deleted. In the bulk case, files that can't be deleted stay listed and selected, and the list is refreshed once after the loop. The lambdas `(di, w)` should infer `MaterialDialog` and `DialogAction` from the positive and negative callback type. I need to confirm that the callback's functional signature really has that order, or the helper calls won't compile.

Beyond this file, `RenameFragment` builds its dialog the same way, using `d_2`, `e` for input, the `g` callback with method `a`, and `a()` to build. It needs the matching conversion to `input`, `MaterialDialog.InputCallback` with `onInput`, and `build()`. Other places probably reference the same opaque classes, and I should search the project for any remaining `c.c.a.` imports. The build configuration still needs a look to make sure the `com.afollestad.materialdialogs` classes actually resolve.

For tests, the dialog opened by `confirmDelete` should show the `delete_video` title and a body containing the video title. Its positive button should be labelled with `confirm_delete`, and pressing it should remove the item only when the file deletion succeeds. Pressing the negative button should just dismiss and leave the list untouched. For `confirmDeleteSelected`, the body should state the selected count. A selection that mixes deletable and undeletable files should leave exactly the undeletable ones listed and still selected.